When a UML class diagram is converted to an ER diagram, a class attribute whose type has no ER data type or domain of the same name ends up with no type at all. The exported SQL then lacks a column type. Such attributes should get the project's default ER data type instead.

In EntityConverter, the type lookup returns a default only in the TO_UML direction, where it falls back to JomtUtilities.getAttrDefType. In the ER direction, when no ER data type or domain of the same name exists, it returns null. The entity attribute is left untyped, and the SQL export writes the column with nothing after its name. The natural fallback is ModelAccess.getDefaultERDataType, which reads the data type named by "jude.er.default.data.type" on the project model.

That method also returns null when no default has ever been set, which is the usual case in a fresh project. So it must also fall back to the first data type of the ER datatype model, and return null only if that package is missing or empty. I also need to update the class comment. The test should convert a class with an attribute that has no ER type, export the SQL, and check that the column line reads the attribute name followed by the default type's name.